The guild room screen no longer builds. Its layouts (the room screen and its list header) now use different view names, the no-repeat click helper now hands the clicked view to the block as its receiver, and the member model and room adapter expose the hide flag and the role differently. The screen still refers to the old names and shapes. It should compile again and keep its behaviour: back, stream, notice, record and quit still reach the same places, the red-dot count and the role-based visibility rules stay the same, and the immersion bar is still applied.

Right now GuildRoomActivity talks to FraGuildRoomBinding through fields like customHeadLeftIv, rankingIv, noticeIv, recordIv, exitIv, roomList, titleText, toolbarLayout and constraint. In the viewsNoRepeatClick block it switches on it.id against the matching R.id constants. The header binding sets avatarIv. The adapter gets the role through setRole, and admin copies are marked with operateHide. None of these names match what the layouts and helpers provide now, so the class does not compile. Sibling screens such as GuildActivity, GuildGroupActivity and GuildGroupStreamActivity need the same kind of update.

Mapping old to new: back is mLeftInDrawerShape, stream/ranking is mFilterImageView, notice is mSearchBar, record is toolbarRightIv, and quit is toolbarRightTv. The list becomes mRoomList, the red-dot badge becomes mTvGuildName, the toolbar group becomes mHeaderSpace, and the bar root becomes layout. In the header, the avatar is now avatarImage. valueText and statusText keep their names. The R.id constants in the when branches are not always the binding field name. The back view's id is leftInDrawerShape, for example, while its binding field is mLeftInDrawerShape. So each branch has to use the real view id from the layout. That is worth checking against the XML, because a mismatch there compiles fine and just turns the click into a no-op.

The click helper's block now has the View as receiver and no longer receives it as a parameter. That changes two things. The switch becomes when (id), and every bare this inside the block now means the view, not the activity. So GuildRoomStreamActivity.start, GuildMsgRecordActivity.start, GuildNoticeActivity.start, XPopup.Builder and CommonPopup all need this@GuildRoomActivity. I could have wrapped the helper to restore the old parameter style. But the other guild screens are moving to the receiver form, and matching them keeps one convention. Inside mRoomInfo?.info?.let, it still refers to the room info, so it.uid is unchanged. The separate onClick(v: View) function is a normal member, so plain this is still the activity there. It only needs its R.id constants renamed to the same ids as the lambda.

The adapter's item-child click now checks R.id.tv_operate, the operate view's id in the item layout. GuildMember exposes the flag as isOperateHide. The adapter exposes role as a property, so role assignment replaces setRole. Both are probably Kotlin-side accessors over the same state, which needs a look in those classes. The comment about refreshing the role on each load still holds.

Behaviour has to stay the same. redDotHandle still uses INVISIBLE for zero and "99+" above 99, now on mTvGuildName. With joinStatus 0, quit, header space, filter and record are all GONE. Otherwise quit is hidden only for OWNER_ROLE_TYPE, the header space and record are hidden only for NORMAL_ROLE_TYPE, and the filter is always visible. The quit branch still does nothing until mRoomInfo has loaded, and the stream branch still needs mRoomInfo.info. The popup's map still builds roomId and laborUnionId from mRoomId and mGroupId.

For tests, a UI test should first confirm that each of the five header views opens the right screen or popup, which is the thing most likely to break from id mismatches. It should then check visibility for joinStatus 0 and for owner, admin and normal roles when joinStatus is non-zero. It should check the badge at 0, 5 and 150. Last, it should check that operate taps on member rows reach operate while admin-section copies stay hidden.